When someone opens the web sign-in screen while an earlier web session is still stored, the first page load picks up the old session cookies. The screen then signs in as the previous account without asking, so a second account can never be added. Sign-in should always start from a clear web session, so that each account can be signed in and saved once.

Right now `LoginWebviewActivity` loads `accounts/login/` as soon as it starts. Its WebViewClient calls `readSession()` on every finished page load, and that saves the session and profile once the session cookies are present. The cookie store is shared across launches, so leftover `sessionid` cookies from the last sign-in satisfy that check on the very first load. The activity then saves the old account again and opens the feed. My fix is to call `CookieManager.removeAllCookies` and load the login page only in its callback, so no page can finish before the clearing is done. I could instead filter old cookies inside `readSession`, but it cannot tell a stale session from a fresh one, so clearing up front is simpler. I'll also update the class comment to say sign-in starts from a clear session.

The test should sign in as ben.stone twice and then as ana_river. Before each sign-in, it should fire `onPageFinished` and assert `login.userId` is still null, which proves no stale session was read. At the end, `user_id` should be 101 and `MultiUserList` should hold ben.stone then ana_river with exactly two entries. The header should show "Ana River". The shared `signIn` helper should read `Set-Cookie` with a default empty list so a response without that header does not throw.